Classes that extend MessageTask do not agree on what the reply handler is called. Some use tratarRetorno, others e or onResponse. The fields of the statistics holder have names that are just as inconsistent. All tasks should override one consistently named response method, and the holder fields should have clear, consistent names. This matters so that subclasses can be read and kept up in a uniform way.

At the moment ContaTask overrides tratarRetorno. In its default branch, the sign-out path for modo 2 or any unknown value, it clears the EstatisticaHolder by setting detalhesAdicionais to null and temEstatisticas to false. It does this without looking at the server reply. Other tasks override the same hook under names such as e and onResponse, and MessageTask is imported from several packages. The project is moving to one name, processarResposta, and to holder fields estatistica and ativo, so ContaTask needs to follow. Once the base method is renamed, keeping the old name here would fail to compile, since the method is marked @Override.

This file needs only a rename of the override and of the two field writes. The clearing logic stays where it is. Sign-out has to go on clearing local state even when the request fails. CadastroTask, EstatisticasTask and LoginTask change the same way. Nearby comments that still mention temEstatisticas probably need updating as well. A test should confirm that calling processarResposta in the default mode with a failed reply still leaves estatistica null and ativo false.